The VIP equity fragment's item adapter no longer builds. It passes parameter names to CommonAdapter, to the view's setAnimation call, and to ImageUtil.setImage that those APIs do not have. The shared helpers now use one consistent set of names across the project. This screen needs to follow that convention so it compiles, and the equity list should keep behaving exactly as before.

The equityAdapter here builds a CommonAdapter with named arguments onCreateView, onBindView and onItemViewClick. Other call sites in the project are being moved onto one shared naming scheme: onCreateViewBinding, onBindViewHolder and onItemClick. Each call site used to name these differently (vbCreator, bindItem, getViewBinding, inflate and so on). Because Kotlin checks named arguments against the declaration, this fragment stops compiling unless it uses the same names. The same goes for the SVGA branch. It calls setAnimation with animationUrl and onEndListener, which should become url and onErrorAction. The ImageUtil.setImage call uses target, key and placeHolder, which should become imageView, imageUrl and placeholder. I'm keeping named arguments rather than switching to positional ones. The parameter order of these helpers is less certain than their names, and named arguments keep the intent readable.

Behaviour should stay the same. The title binding, the placeholder shown first for SVGA icons, and the click that opens MajlisWebActivity when getVipEquityUrl returns something all stay. One thing to check is that the new name, onErrorAction, means the setAnimation callback runs on a load failure, not when the animation ends. That changes when the placeholder is restored, so I'll confirm it's the intended behaviour. The main check is that the project compiles. After that, a manual check that SVGA and plain icons both render, and that tapping an item still opens the web page.